The chat data handling compares message types against bare numbers: 23 and 24 for voice and video call events, and 20 and 22 for session control messages that are not stored. Nobody can tell what these numbers mean without looking them up, and they can drift from the real type definitions. Call and session-control handling should read clearly, and its behaviour should stay exactly the same.

Today the incoming-message path checks `msgType == 23 || msgType == 24` to find call events (start/agree/cancel/end). Another check uses the same pair to save "start" and "agree" only to the database and keep them out of the chat list. The session-control predicate returns true for type 20 or 22. The call activities repeat the same 23/24 literals. I want every one of these comparisons to use the named constants in `Message.MsgTypes`: VOICE_MSG and VIDEO_MSG for the call pair, INFO_PIN and INFO_MUTE for 20 and 22.

The trap is that two numbering spaces exist. `getMsgType()` values live in `Message.MsgTypes`. `getRealMsgType()` values live in `MsgType` in room.types, where 20 means comeContactCard, not a pin. So each literal has to map into the space its getter returns. I'd use `Message.MsgTypes` here because this code reads `getMsgType()`. I still need to confirm that the four constants really equal 23, 24, 20 and 22, otherwise behaviour changes silently. A test should pin down three things. Call start and agree messages are still stored but hidden. Cancel and end messages still follow the call-event branch. Types 20 and 22 still count as session control and other types do not.